The callback interface for the create-group member adapter is called `Sellector`. The name is misspelled and too generic to show what it serves, so the code is harder to read and search. It should get a clear, correctly spelled name tied to that adapter, and group behaviour should stay exactly the same.

`Sellector` lives in the createadapter package. It declares `onGroupSelected` plus two argument-less callbacks, `onboomSelected` and `onjianSelected`. `CreateGroupAdapter` takes one through its constructor as `selector`. In GroupManageFragment, as in the group detail fragment and activity, an anonymous object implementing it is built for `createChatAdapter`. The misspelling is the only problem; the contract itself is fine.

I'll rename the interface to `CreateGroupSelector` and update the adapter's constructor type, the imports and the anonymous `object :` declarations in every implementer. A typealias that keeps the old name would only let the typo linger, so I'm renaming outright. The method names are odd too (`onboom`, `onjian`), but renaming them would widen the change into every override body, so I'll leave them alone for now. Nothing changes at runtime. The check is that the project compiles with no remaining references to `Sellector`. I still need to search the other modules for usages outside these group screens.